The user-scoped list screens (top-ups, favorites, withdrawals, followers, followings) rely on a profile-specific fragment that only understands a user id. This duplicates a general list fragment. They should share one list fragment that any screen can filter by a named parameter, with the same behaviour as today.

Right now UserTopUpsActivity builds its list through UserItemsFragment.newInstance, handing it the "/top_up/get_list_by_user" path, the "userId" long extra and TopUpItem.class. That fragment probably fills the request parameter from the user id in a fixed way. The same pattern repeats in the favorites, withdrawals, followers and followings activities. The crowdfundings package already has ItemListFragment. Moving these screens onto it through a create factory leaves one paged-list implementation. The factory takes the path, the item class, and an explicit parameter name and value, so nothing about "userId" is baked into the fragment.

I'm not keeping a user-specific wrapper. Naming the parameter at the call site keeps ItemListFragment general, and its argument order differs from the old factory. The value sent must still be the "userId" extra, so the endpoint gets the same request as before.

UserItemsFragment probably becomes unused once every caller has moved, and I still need to check for other users before deleting it. A test should confirm that the fragment requests the same path with "userId" set to the extra and still parses TopUpItem rows.